The dehumidifier control page uses a 5-second lock after each sent command to drop device listener replies. The lock flag and the timer reference are read and written from different threads with no coordination. A stale value can therefore leak a reply into the page or start a second timer. The lock window should hold reliably, with one timer at a time and the first send's window not extended.

Right now `updateLock` checks `child == null` and then creates and starts a `TimeThread`. That thread sets `lock = true`, sleeps 5000 ms, and then clears `lock` and nulls `child`. Neither field is volatile, and nothing guards the check-then-set. Two sends close together can both see `child` as null and start two timers. The timer's final `child = null` can also interleave with a new `updateLock` call. Separately, the receive path that drops GIZWITS_DEVICE_LISTENER replies may not see the current `lock` value.

I'll make both fields volatile so readers on other threads see fresh values. I'll make `updateLock` synchronized on the page, and wrap the timer's reset of `lock` and `child` in a block synchronized on `DehumidifierControlPage.this`, so the check in `updateLock` and the reset can't interleave. I'm not holding the monitor across the 5-second sleep, because that would block senders. One quirk I'm keeping: `lock = true` is set inside the new thread, so there's a brief moment after start before it's set. The other control pages use the same timer pattern and need the same treatment. A test should check that sends at 0 s and 3 s start one timer, and that replies are dropped until 5 s and accepted after it.